Links that merely mention the kidney dosing tool or "contents" anywhere in their URL, such as in the path or query, are treated as whitelisted even when they come from an unrelated host. Only pages on the renal dosing tool's own host, or on the content server, should count as whitelisted, so other sites can't get that treatment just by using the right word.

Right now `isWhitelistedUrl` only checks whether any entry of `whitelistedUrls` ("kidneydosing" or "contents") appears somewhere in the string. Where the word appears isn't checked, so a link on any host with "kidneydosing" in its path passes. I'll keep the word check, since the tool's own pages still rely on it, and add a host condition before it. I'll get the client from `UtdClientAndroidProvider.getInstance()` and parse the candidate with `Uri.parse`. The host is trusted if it equals the host of `getUrl(client)`, the tool's configured address, or if its authority equals `client.utdRestClient.utdDomain`. I compare authority for the content server because that domain value probably includes a port, which is unclear. Tightening the substring test into a prefix match would be fragile across schemes and query parameters, so I'd rather compare the parsed parts.

One edge case is a URL with no host. Its host parses to null, and if the tool URL ever parsed to a null host too, the two would compare equal, so that needs a look. The test goes in HomeTest, right after the tool intent is checked. It should assert that a deeper path on the tool's host is accepted and that a different host carrying "kidneydosing" in its path is rejected. That needs the `assertFalse` import and a reference to `RenalDosingUtilKt`. The test relies on the client already being configured by the existing setup.